The JobsTest checks of suit pictures are inconsistent. Some assertions decode R.drawable.suit2 or R.drawable.suit8 by name. Others use a helper that looks positions up in CameraSecond.images and returns only one pixel colour. The hard-coded drawables can silently drift from the position-to-image table the app actually uses. The sampling helper also cannot serve full-bitmap comparisons. I want every suit check to go through the same position-based lookup. There is also a leftover main-looper idle in the gallery test that appears to have no purpose. It should go, so the tests stay readable and trustworthy.

Right now the test file has two ways of getting at a suit image. The static helper suitColour(activity, suit) decodes CameraSecond.images[suit] and returns the colour of the pixel at the bottom centre. assertComposed uses that colour to check the composed picture. Elsewhere, the list test and the camera-path test call BitmapFactory.decodeResource directly on R.drawable.suit8 and R.drawable.suit2 and compare them with sameAs against what is shown. So the whole-bitmap comparisons bypass the table the app uses and rely on my knowing that position 7 is suit8 and position 1 is suit2. If the images array is ever reordered, those assertions would still pass or fail for the wrong reason.

The cleanest fix is to make the helper return the decoded Bitmap for a position, and call it suit(activity, pos). Then every site asks by position. assertComposed does its own pixel sampling at the same bottom-centre spot as before and compares it with the composed image's pixel at height minus 2. The list test compares suit(second, 7) with the first child of list2. The camera path compares suit(camera, 1) with R.id.suitt and suit(second, 1) with R.id.suit.

I could keep suitColour and add a second bitmap helper alongside it. But that leaves two near-duplicate decoders, and the colour variant only has one caller. Returning the bitmap covers both needs. Renaming the parameter from suit to pos makes it clear the argument is an index into CameraSecond.images, not a drawable id.

In the list test I'll also simplify the cast chain. I'll hold the ImageView first and pull its BitmapDrawable inline, which reads better than the nested cast over two lines. The indices have to match what the old drawables were. Index 7 must correspond to suit8 and index 1 to suit2, which fits a zero-based array of suits numbered from 1. That is worth confirming against CameraSecond.images before relying on it. If it doesn't hold, the sameAs assertions will fail, which is exactly the signal I want.

Separately, the gallery-path test calls shadowOf(Looper.getMainLooper()).idle() after checking Ua.imageBitmap and its width, right before clicking doneBtn. It appears to serve no purpose there, and the test probably passes without it. I'll drop it and check that the next-activity transition still resolves. The tests should pin down that each displayed suit is bit-identical to the image at its position in CameraSecond.images. The composed picture must still carry the suit's bottom colour near its bottom and the photo's green near its top. Nothing outside this test file needs to change.